The episode screen of podcast 26912 is fragile in two ways. Opened by an intent that carries no track index, it should stay open instead of closing itself. After another podcast (26910) has been playing, a "previous" command from the service should move playback back to track 0 while this screen keeps the title of the episode it was opened for ("Two"). Both behaviours need regression tests.

The existing tests cover list-driven playback, for example checking that the service is playing and sits on track index 1. Nothing covers the episode screen's own robustness. The screen probably reads the "TRACK_INDEX" extra at startup and finishes when it is missing. It also probably refreshes its title whenever the service reports a track change, even when that change belongs to a playlist this screen does not own. The fix itself belongs in the episode activity and probably in how it filters service updates, and I still need to check that code. Here I want tests that pin the wanted behaviour.

The first test builds the real intent through onEpisodeClick(1) rather than a hand-made one, so every other extra stays realistic. It removes only "TRACK_INDEX", sets up the activity, drains the runner, and asserts that isFinishing() is false. That needs a new static import of assertFalse.

The second test first plays something from Podcast26910 through contextItem(15, 1), the same helper its own tests use. It then opens this podcast's episode 1 and sends the service's getPreviousAction() intent from the episode screen. It checks that currentTrackIndex is 0 and that R.id.title_text still reads "Two". This covers both parts: the service really moved to the previous track, and the screen did not follow it.